When one of these data screens is recreated from saved state, for example after a rotation, the saved data is restored, but the next resume fetches everything from the network again anyway. Restored data should count as already loaded, so resuming does not trigger a needless extra fetch.

In onCreate, fetchNow is set from getData() only when there is no savedInstanceState or restoreFromSavedState fails. If restoration succeeds, fetchNow keeps whatever value it had, probably its default of false. Then onResume sees that fetchNow is false and calls getData(), so the data just restored is fetched again. The existing comment says fetchNow stays false while a session is required and the user is not logged in. A successful restore should therefore behave like a completed fetch.

The smallest fix is an else branch that sets fetchNow to true whenever restoreFromSavedState returns true. onResume can stay as it is, with only its comment updated to mention the restored case. The login-retry path stays the same because getData() still controls fetchNow when nothing is restored. A test should cover three cases: recreating with valid saved state does not call getData() on resume, recreating without saved state still fetches, and a restore that fails still falls back to getData().